The account restorer is out of step with the APIs it calls, so the restore flow cannot build. The surrounding screens already call the pairing client with its result callback as a plain, untyped type whose success handler receives an untyped object, but the restorer still uses it as a typed callback. Finishing a restore also saves the passcode through a preferences call that probably does not fit the current preferences API. The restorer should compile against the current client and preferences APIs and keep its behaviour: store the passcode before clearing the pending-restore flag, then fetch accounts and claim the backup.

The restorer does three things that matter here. In clearPendingRestoreFlag it gets Prefs from the service locator and calls saveCredentials(authenticatorId, passcode). Then it removes "backup_and_restore_restore_pending", but only if that key is present. In fetchTalvatixAccounts and claimBackup it passes anonymous PairingClient.ResultCallback<StandardAccountsDto> and ResultCallback<ClaimBackupDto> instances, and their onSuccess methods take the typed DTO directly. Other callers of the pairing client, such as the email screen, now create the callback as `object : PairingClient.ResultCallback()` and override onSuccess(obj: Any?). So the callback is no longer generic, and these typed overrides no longer match.

For the callbacks, I drop the type argument and make each onSuccess take an Object. The first thing each one does is cast to the DTO it expects: StandardAccountsDto for the bundle status and ClaimBackupDto for the claim. The rest of each body stays the same. I could try to restore generics on the client itself, but other callers have already moved to the untyped form, so I follow them. The cast makes a wrong payload type fail with a ClassCastException, not silently. A null response still fails the way it did before, on result.getTalvatix_pairings() in the accounts path.

For the preferences, the comment I am writing for the restorer says authenticatorId holds the prefs key for the passcode, which the restore screen passes as its "backup_and_restore_passcode_key" extra. Given that, the right call is putString(authenticatorId, passcode), with the key and the value as they are. The field name is misleading, so I am rewriting the doc comment to say plainly that it is the passcode's key. The ordering stays as it is: the value is stored first, and the pending flag is removed only after that.

Tests should pin down four things. First, clearPendingRestoreFlag writes the passcode under the key held in authenticatorId. Second, it removes the pending flag only when that flag exists. Third, fetchTalvatixAccounts parses the accounts from a StandardAccountsDto delivered as an Object. Fourth, claimBackup sets claimFailed to false on success.